The app's account-screen tests open a payment account by filling the open-account screen and then taking a shortcut at the gateway. They never pass through the payment module's real pages: the user details, registration and card binding. The module's own tests already drive those pages, but their helpers are package-private, so the app's tests keep a second copy of the open-account steps and their own pay password. I want the account tests to open accounts through the same pages and helpers the module tests use, so both cover what a real user does and the two copies cannot drift apart.

ModuleHost is the shared base for the payment-module tests. It is package-private, and so are its constants LOGIN_PWD and PAY_PWD and its page helpers: openAccount, register, cardPage, bindQuick and accountOf. On the app side, AccountHost has its own openAccount. It types 张三 and an ID card built from the phone, clicks open, waits for a started activity and then calls openAccountAtGateway, so the module's UserInfoActivity, RegisterActivity and ThreeinoneActivity screens are never exercised there. AccountHost also keeps its own PAY_PWD ("pay123456"), its own holder(), and a two-screen handBack that settles afterwards. ModuleHost has a varargs handBack that walks a whole chain of screens.

The cause is visibility and duplication, not a defect in either flow. The simplest fix the code suggests is to copy the module steps into AccountHost, but that would make three copies of the same sequence. Instead I make ModuleHost public, make the helpers the app needs public (openAccount, register, cardPage, bindQuick, accountOf and the two passwords), and have AccountHost.openAccount call them in order. The order is: ModuleHost.openAccount, gateway.setPaid, the details page via next, register, cardPage, bindQuick, and finally a hand-back through open, controller, info, reg and card. Pieces both hosts need move down into AppHost: a holder lookup for the fragment view holder, the chained handBack, and one helper that waits until a screen has started another and then opens it. That waiting helper replaces handedTo and the repeated waitUntil over peekNextStartedActivity in openAccount, registerPage, register and the details-to-bind step in UserInfoActivityTest.

Moving the wait changes what register does. Today it waits for the next started activity after submit, and cardPage then just calls next. After the change, register returns right after the submit click, and cardPage does the waiting itself. Every caller that follows register with cardPage behaves the same. Any test that calls register and then inspects the started activity some other way needs a look, because nothing will have waited for it.

The two handBack versions differ in small ways. The module one names the screen by its simple class name and does not settle. The account one prints the activity itself and calls settle() after back. The shared version has to keep the "still open" assertion with the toast text, and settling after the chain is probably harmless for the module tests. The account tests' pay password also changes from "pay123456" to ModuleHost's "pay12345", since the gateway now receives whatever register types. Account tests that compare against the old constant need to refer to the module's value.

While I am in UserInfoActivityTest, the long type-1 hand-off for a new gateway user (王五 with a fresh ID card) becomes a small registration(mobile) helper. The securityInfo check there can use AppHost's token() and ask() in place of pulling SharedInfo and unwrapping res_data by hand. That lets the AppConfig and SharedInfo imports go.

For tests, the existing UserInfoActivityTest cases must still pass unchanged in meaning. The registration case must still end with the gateway account holding LOGIN_PWD, PAY_PWD, the answer, the email and the card number, and with realname_status 1. The account-screen tests that open accounts, both paid and unpaid, should now pass through the real module pages. With the gateway paid, opening should reach the card binding and hand back with the account open. With it unpaid, the failure the account tests expect should still surface. After opening, accountOf(phone) should return an account tied to that phone.